The mine-module screens reach navigation through a local `router.ARouterHelper` wrapper, and we want them to call the ARouter library's own launcher directly. Today each activity and its injector class depends on the wrapper. The goal is fewer in-house shims, while injection, route paths and extras behave exactly as before.

Right now BindPhoneAndEmailActivity imports `router.ARouterHelper` and calls `instance().inject(this)` in onCreate. `navigateToVerification` calls `instance().build(...)` and adds the "type" and "data" extras. The companion injector classes call `getService(SerializationService)`. I want to drop the wrapper without renaming every call site, so I import `com.alibaba.android.arouter.launcher.ARouter` under the alias `ARouterHelper`. That keeps the bodies almost untouched, and only `instance()` becomes `getInstance()`. In the injectors, `getService` becomes `navigation(SerializationService::class.java)`. The Java MultiActionListener has no import aliases, so it names `ARouter` directly. It calls `ARouter.getInstance().build(...)` instead of a static `build`.

Some Java code reaches into these Kotlin classes. MultiActionListener, for example, casts to activities and reads their fields. I am exposing things on the JVM side for that: `@JvmStatic` on `navigateToVerification`, and an `activity` field marked `@JvmField` on ClickHandler. In the verification screen, `countdown` and `countdownHandler` also get `@JvmField`, and the handler stops being private. A test should check two things. First, inject still fills `state`, `bindData` and `verifyType` when extras are present, and keeps the defaults when they are absent. Second, the route paths and extras keys stay the same.